The static provision methods on the OkHttp and Logback module factories each store the module's result in a local, null-check it, then return it. That three-step pattern is noisier than needed. They should read as one guarded return, with unchanged behaviour and message.

Today okHttpClient calls instance.okHttpClient with the cache, cookie jar and the two interceptor sets, keeps the result in a local named provided, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the local. The cookie jar, cache, both interceptor-set and both Logback factories follow the same pattern. The local exists only so it can be checked and then returned. If checkNotNull hands back the reference it was given, which I should confirm from its signature, the call can wrap the module invocation and be returned directly. I prefer that to leaving a temporary that only ever holds the checked value.

The comment about keeping applicationInterceptors before networkInterceptors must stay, and I must pass the arguments in the same order, because swapping them still compiles. The other factories' comments stay too. A test should check that a null from the module still fails with the exact message, that a non-null result comes back as the same instance, and that each interceptor set still reaches the parameter it reached before.